Each audio screen's metadata callback is written against its own differently named fetcher interface, and the error field on the screen has an odd name. All screens should share one metadata fetch listener contract, so that callbacks behave the same everywhere and are easier to maintain.

This class is the metadata callback for Audio221693. Today it implements MetadataFetcher.AudioListener. It shows the metadata through onMetadata. In onError it stores the URL in audio.lastBad7Html, but only for result codes -3 and -1, and it ignores every other code. Sibling screens declare MetadataLoader, TrackMetadataFetcher, TrackInfoFetcher and other variants, each with its own method names, even though they all do the same job. The project is settling on MetadataFetchTask.AudioListener with onMetadata and onError. So here I only change the implemented interface and rename the field to lastBadHtml. The -3/-1 filtering and onMetadata's behaviour stay as they are.

The renamed field has to exist on Audio221693 under the new name. Any reader of the old lastBad7Html probably needs updating too, and I still need to check that. The onError signature, (String url, int result), has to match the unified interface. A test should confirm that -3 and -1 record the URL and that other codes, such as 0 or -2, leave it unchanged.